Screens that show generated nicknames have no shared way to copy a name to the clipboard or save it to the stored nicknames. Each screen would otherwise do this on its own. I want one common copy action and one common save action, so that every screen behaves the same.

The Utils class in helpers currently holds only dpToPx plus the consent-listener callback, where code 16 follows the consent form's answer. The name screens, such as AutoGenerateActivity and the final result screen, need to copy a name and save it. That logic belongs in one place rather than in each activity. I am adding two static methods, copy and save. They are static because callers should not need the singleton instance or a code. copy takes the system ClipboardManager and sets a plain-text clip labelled "nickname". save calls AppDatabase.getInstance(context).nicknameDao().insert with a new Nickname whose id is 0. I am relying on the id being auto-generated, but I still need to confirm that on the entity. The class doc comment should also name the new helpers.

One risk is that Room normally refuses to run queries on the main thread. I need to check whether AppDatabase allows main-thread queries before callers use save straight from a click. A test should show that copy puts exactly the name on the clipboard. It should also show that save adds a row to the nick_store table.